StationInfo takes a ThreadController in its private constructor but never uses it. It passes null to its base class, so its setters do not check the thread that really owns the object. A station's info should be bound to the controller it was made with, like the related location types, so that a write from the wrong thread is caught.

Today StationInfo extends ThreadBase and calls super(null). The threadController argument is thrown away, so assertThread() in setters such as earthPosition runs against no owner. The fix is to hand the controller to the base class. I'm also switching the base to SealableObject, which ServerLocationInfo already extends with a ThreadController. I import it under the alias ThreadBase so the class header and the rest of the file keep reading the same. I want to check that SealableObject offers assertThread() and behaves as ThreadBase did for the calls this file makes.

The controller is nullable here, and the call sites probably pass null at times. So ServerLocationInfo's constructor has to accept a ThreadController? as well, and SealableObject must accept a null controller. What a null owner means for assertThread() still needs a look. A test should show that a StationInfo built with a controller rejects a setter call from a foreign thread and accepts one from its own. It should also show that JSON read and write still round-trips.